Several pages, including new ones like the small-stock monitor screen, are written against lifecycle hooks and names that the common base activity does not offer. They hook into points the base never calls, or call names it does not have, so they fail to build or their setup code never runs. The base activity should offer these extra points with harmless defaults, so such pages work and existing pages behave as before.

Today the base activity's setup runs a fixed chain: initBottom, then prepareViews and the later view steps, and at the end onAfterInit, onInitFinished and onPostStart. It has an empty showContentView and an empty no-argument setupTopBar, along with other empty hooks such as initHeader and initPresenter. Pages that expect a footer step, a final "start showing content" step, a top bar setup that receives the bar view, a purchase-finished callback, a title-bar-ready callback, a showContent name, or a getter for the title bar listener have nowhere to attach. I add these as empty or delegating defaults rather than renaming the existing hooks, so every current override keeps working. initFooter runs right after initBottom and before prepareViews. startContent runs after onPostStart, last in the chain. showContent forwards to showContentView, and setupTopBar(View) ignores the view and forwards to setupTopBar(), so pages that override the old names still get called.

One thing to watch: a page that overrides only showContent is not reached when something calls showContentView directly. getTopBarListener returns this as a StatusListener, which compiles only if the activity or its parent already implements that interface; I need to check that. Nothing in this class calls finishIfPurchased or onTitleBarReady, so I should look at whether the purchase flow and title bar code call them. A test should check the call order of initFooter and startContent, that the defaults do nothing, and that the alias methods forward to the original ones.